The icon loader only works once the main application has started. This means the installer, the update manager and the debug viewer get no window icons. Icons should load from the class path, or from a file with the same relative path, whether or not the application is running.

Today MainFrame imports ResourceLoader from bch.utility.resource and casts ResourceLoader.getInstance() to MicsComponent into a local, resLoader. That variable is never used afterwards, so the cast only ties the loader to the application type. The loader is moving to bch.utility.resources. Its getInstance() always returns a plain loader, which is never null. The application registers itself as the owner, and getIcon falls back to the class loader and then to a file path. With that in place, the cast in MainFrame is wrong as well as useless. I delete it and change the import rather than keep a cast that would fail.

Every other importer needs the same package rename: the debug tools, the event and email UI, ButtonDialog, and probably more. I still need to check that the application calls register somewhere, since MainFrame no longer touches the loader. A test should run without the application and confirm that class-path icons reach MediaTracker.COMPLETE, both with and without a leading slash.